The review-writing screen for a product needs to catch up with the rest of the product details screens. Its product view model, state-view callbacks, image loading and view lookups still use an older setup and helpers with unclear names, while the product page and the composition dialog have moved to a new setup. The screen should show the same product instance as the other screens in the product details graph, use the current state-view contract, report errors through the activity's error view, and keep its layout and behaviour unchanged.

Right now ReviewsWriteFragment gets ProductDetailsViewModel through hiltNavGraphViewModels(R.id.product_details_graph). That scoping is what lets it read the product the other graph screens loaded. The product page and the composition dialog now build the view model with createViewModelLazy, using a lazily resolved graph back-stack entry for both the store and the factory. If this fragment keeps its own path, it relies on a mechanism the rest of the graph has dropped, and it may not share the instance. So I'll declare a lazy backStackEntry from GraphEntryProvider(this) and pass ViewModelStoreProvider and ViewModelFactoryProvider to createViewModelLazy, the same way the siblings do. That is better than keeping the Hilt helper here, because one scoping mechanism per graph is easier to reason about. profileViewModel stays activity-scoped through activityViewModels.

The rest of the file depends on names whose meaning is unclear: f_2.j for the child-view lookup, and a Glide chain cast through ImageRequests and ImageRequest<*> with B(l_2.b, k_2()). The lookup becomes ViewBindings.findChildViewById. requireChild keeps throwing NullPointerException with the missing view's resource name. For the image, I'll write Glide.with(activity).load(product.image).fitCenter(). My reading is that the old call probably applied a fit-centre transform, but I should compare the two visually on a device. The placeholder and the target view stay the same. The binding class is now FragmentReviewsWriteBinding, and it is still built by hand from the inflated root cast to NestedScrollView. That cast still throws ClassCastException if the root type is wrong.

The state-view contract has changed. The old StateViews asked for getMainActivity, which returned an ActivityHost, and for getFragmentView. This implementation read mainActivity only so it would fail fast, then returned null, and it returned contentView as the fragment view. The new contract asks for getErrorViewProvider and getLoadingView, along with getContentView and getEmptyView. It also has showContent, showEmpty, showError and showLoading. I'll forward those four to StateViews.DefaultImpls so the default behaviour is used instead of copying it. getErrorViewProvider delegates to mainActivity.getErrorViewProvider(). That still fails fast while mainActivity is uninitialized, and it now also routes errors to the activity's error view. getLoadingView returns null and getEmptyView stays null. The callbacks still read binding, so they remain valid only between onCreateView and view destruction.

The retry hook was a RetryAction with an empty body, assigned to onRetry. Since retrying already did nothing, I'll drop both the property and the assignment. I still need to check what DataEventContext does when onRetry is left unset, to be sure it doesn't add a retry affordance or crash. The value handler keeps running on each product emission. setAdapter and setOnClickListener replace what they set earlier rather than stacking, so re-emission is still fine.

The imports change with all this. RetryAction, ActivityHost, the image-request types and the unclear helper packages go. The graph providers from the pdp package, ViewBindings and createViewModelLazy come in. Other graph destinations have already moved over, so once this one does, nothing in the graph should use hiltNavGraphViewModels. That is worth a search afterwards, along with checking the generated binding name against the layout file.

A test should open the product page, navigate to the review form within product_details_graph, and assert that this fragment and ProductDetailsFragment get the same ProductDetailsViewModel. The form should show the product's name, rating and image. An error emission should reach the activity's error view provider. A layout missing a required child should fail with a message naming that view's resource.